The notification-building code in ScanNoticeService uses misspelled and cryptic local names: a progress callback parameter spelled `precent`, and spannable locals called `countS` and `unknowS`. These make the code harder to read and search, and the misspellings spread when people copy them. Sibling classes have the same kind of problem with names like `s`, `mday`, `weekly` and `nAlarmManager`. I want these names made clear and correctly spelled so the intent reads at a glance. The notification's text, colours, layout and behaviour must not change at all. This is purely for maintainability.

Right now the service builds a custom notification through `remoteViews`. It has three branches, chosen by whether `count` and `unknownCount` are zero or positive. In each branch it wraps the number in a `SpannableString` and colours the whole string with `R.color.btn_stranger`, from index 0 to the length of the number's string. It then pushes that text and a fixed phrase into the layout's text views. The locals holding those spannables are `countS` and `unknowS`. The first is a bare suffix that says nothing about what it holds, and the second misspells "unknown". Earlier in the class, an anonymous callback overrides `onProgress(int precent)` with an empty body, and that parameter name is misspelled too.

This is naming debt, not a logic fault. The fix is a rename. `precent` becomes `percent`, and the two spannables become `countText` and `unknownText`. The new names match the existing `count` and `unknownCount` they are built from and show that they hold display text. I considered pulling the repeated span-building into a small helper, because the same three-line pattern appears four times. But that changes structure, and I want this change to be obviously behaviour-neutral, so I am keeping the code shape exactly as it is.

The renames are safe for clear reasons. Each spannable is declared inside its own `if`/`else if` block, so giving them the same name in several branches causes no collision. In Java, renaming a parameter in an overriding method has no effect on the interface it implements. Callers pass by position, so `onProgress` keeps working for whatever invokes it.

Some names I deliberately do not touch. The view IDs such as `R.id.tv_notification_unknow_count` and `tv_notification_unknow_content` belong to the layout resources, so renaming them would also mean editing XML and anything else that references them. That needs its own look. The same goes for the user-visible strings, including the " unknow device(s) on your WiFi!" wording. Changing what the user sees is a different kind of change from a local rename, so it is better handled separately.

The same cleanup goes into the sibling classes so the codebase reads consistently. In AdManager, the `onError(String s)` parameter becomes `error`. In LockScreenPresenter, `day` becomes `weekday` and `mday` becomes `dayOfMonth`, since one is the day-of-week display name and the other is the day of the month. In KeepForegroundService, `weekly` becomes `dayOfWeek`, which is what `Calendar.DAY_OF_WEEK` returns. The stored key `"last_time_keepalive"` stays as it is, so persisted settings remain compatible. In ScanJobSchedulerService, `nAlarmManager` becomes `alarmManager`. All of these are local or parameter names, so nothing outside each method should notice.

A test should confirm that behaviour is unchanged. For each combination where at least one count is nonzero, the notification should show the same text in the same views. The coloured span should still cover exactly the digits of the number, for example all of a two-digit value like 12. It is also worth checking that the lock-screen date string keeps its "weekday month.day" format and that the keepalive event still fires once per new weekday. Beyond that, a clean compile is the main proof.